After sharing to WeChat, the app shows the login toasts: success says login succeeded, and cancel or failure say the login was cancelled or failed. The share result should show its own share success, share cancelled and share failed messages, so users are not confused.

In WXActivity's result handling for what looks like the share branch, the code checks the BaseResp error code. On ERR_OK it sends EventMessage 306 and shows common_security_tips_login_success. On ERR_USER_CANCEL it shows common_security_tips_cancel_login, and for any other code it shows common_security_tips_err_login_fail, then calls finish(). The branching is fine. The wrong string resources were probably copied over from the login handling.

I'll keep the structure, the 306 event and finish() as they are, and only point the three toasts at share strings: shareSuccess, shareCancel and shareFailed. Those resources need to exist with translations in every locale the app ships. That likely means adding them to the strings files, which is probably part of the other changes. I should also check that the login branch still uses the login strings. A test should confirm that each error code maps to its share toast and that 306 is still sent only on success.